The invoke bodies of suspend lambdas such as ResetFlagTask hold a local for the created task and another local for Unit just to call invokeSuspend and return Unit. This clutters the code and reads unlike the sibling branches. It should be one plain call, then return Unit, with behaviour unchanged.

In ResetFlagTask, invoke casts the result of create(CoroutineScope, Continuation) to ResetFlagTask and stores it in a local. It also stores Unit.INSTANCE in a local, passes that to invokeSuspend, discards the result and returns Unit. The two locals do nothing. The same four-line shape appears in ScrollToSelectedItem, in case 1 of TaskCoroutine, and in several branches of ConnectivityTask, while other branches there already chain create and invokeSuspend in a single expression.

I want to keep the semantics exactly. The result of invokeSuspend is still ignored and Unit.INSTANCE is still returned, so I won't switch these spots to returning invokeSuspend's result the way the chained branches do. That would change what callers get back. Each occurrence becomes a chained call followed by return Unit.INSTANCE. The casts stay as they are, including create((PageLoader) obj, ...) in the default branch of ConnectivityTask. A test should confirm that invoke still returns Unit and still runs the body once.